Local variable names in the pack-handling code don't say what they hold. Examples are `map`, `words2`, `hashMap`, `dbRelease`, `oldWord` and `arrayList`, and none of these things is old or a release. That makes the Firestore parsing hard to read and review. The names should describe their contents, and behaviour must not change at all.

In SavePacksToDebug, each document's "words" field is read as a list of hash maps. Each entry is re-keyed into a HashMap<String, Word> by its "id", so a repeated id keeps the last entry. That map is then written under debug/packConfig with the name and a timestamp. The locals are called `map`, `words2` and `hashMap`. They tell the reader nothing, and `words2` hints that some other `words` exists, which it doesn't. I'll rename them to `wordMap`, `words` and `entry`. Everything else stays as it is: the casts, the duplicate-id behaviour, the key and id being read twice from the same field, and the payload keys "name", "lastUpdate" and "words".

The same unclear names show up in PackSnapshotMapper and TempDbSaver (`dbRelease`, `indexedWord`, `oldWord`). They also appear in LoadBanWords (`arrayList`), and in WordDatabaseActivity, which has a redundant `update` temporary and parameters named `i`/`i2`/`i3`. I'll rename those consistently (`parsedPacks`, `entry`, `fields`, `banWords`) in the same pass. This is a rename only, so no new test is needed. The existing behaviour should still hold: the last entry wins on duplicate ids, and the Firestore payload shape stays the same.